When a 发票签收单 made from the platform template has been submitted and is waiting in the 待审批 list, tapping it to preview should show that same form, opened in MakeHeTongActivity. Approvers need to see the form they are about to approve, not some other screen. The 购销合同 draft flow should also offer a sale's terms under 违约责任.

The test submittedInvoiceFormWaitsForApproval ends once the list screen is ContractTabActivity and its text contains "发票签收单" and "单签". Nothing checks what happens when the pending item is opened. I want a tap on tvApproveContract to land in MakeHeTongActivity with the screen text still containing "发票签收单". Checking the screen text catches a preview that opens the wrong template, or an empty one. The fix probably sits in the code that handles a tap on a pending contract and has to pass the template's identity into MakeHeTongActivity. That code still needs a look to see what it carries across now.

The 购销合同 case, draftSalesContract, needs its 违约责任 field to offer breach terms that fit a sale. I am updating its doc comment to say so. The sale-specific clause text lives in other files, and I should check that the test's assertions really cover that field and are not only in the comment.